Scanning for BLE devices misbehaves in two situations. If a caller starts a scan without supplying a listener, a null entry ends up in the listener set, and later notifications can fail on it. If a scan is stopped right after it is started, the background start can still run afterwards, so the radio keeps scanning with nobody listening and no one to stop it. Starting with a null listener should simply register nothing. Stopping a scan should reliably leave the adapter not scanning, even when the stop comes before the background start has run.

Today the start method adds whatever listener it receives straight into scanListeners, null included. It then hands the actual LE scanner call to ScheduledExecutorUtil.executor. That runnable only checks that bluetoothAdapter and getBluetoothLeScanner() are non-null before calling startScan with low-latency settings. stopScan2 checks the scanning flag, calls stopScan(scanCallback) if it is set, clears scannedAddresses, removes handler message 0, clears scanning, and then notifies listeners with code 2.

The null listener problem is simple: code that iterates scanListeners during notification probably calls methods on each entry, and a null would blow up there. Skipping null on add fixes it where it happens, which is cheaper than guarding every notification loop. The race is the more serious one. The stop can run on the caller's thread before the executor gets to the runnable. In that order stopScan is called first, or skipped, scanning is set to false, and then the runnable still calls startScan. Nothing will ever stop that scan. The runnable does not read scanning at all today, so it can't tell.

My fix has the runnable re-check scanning before calling startScan, inside synchronized on BleDeviceScan.this. stopScan2 does its stopScan call and state reset inside synchronized(this). Both use the same monitor, so one block finishes before the other starts. Either startScan happens before the stop, and the stop then cancels it, or the stop wins, and the runnable sees scanning false and does nothing. I keep notifyScanEnd(2) and the listener removal outside the lock so listener callbacks don't run while holding the monitor. The bonded and connected device checks after the scanner call also stay unsynchronized. They are not gated on scanning, so they still run after an early stop. That is worth a later look, but it is not part of this fix. I should also check that scanning is set to true before the runnable is posted. If it is not, the new check would block every start.

Tests should cover two things. Starting with a null listener must not throw and must add nothing to scanListeners. When stopScan2 runs before the executor task, startScan must never be called on the LE scanner. A normal start followed by a later stop must still call both startScan and stopScan.